When a script calls WeChat share (link or mini-program) or WeChat login, the WeChat reply never reaches the script's success or error handler. Each call should report back to the plug-in that made it, so the page learns whether the share or login went through.

Today TPWXSharePlus reads the success and error V8Functions from the options, checks judgeCanGo, and calls ShareUtil.WXShare or ShareUtil.WXMinniProgramShare. TPWXLoginPlus builds a SendAuth.Req and calls iwxapi.sendReq. Both implement WechatCallBack, but nothing tells the reply handler which object is waiting. WeChat answers by starting an entry activity found by package-name convention, and that activity has no reference to the plug-in. So I am adding a WXEntryActivity that passes the response to whatever callback WechatCallBackUtil holds. Each plug-in registers itself there with setCallBack(this) right before it sends its request, and only inside the judgeCanGo branch for sharing. That keeps a blocked request from leaving a stale callback behind.

I use one shared slot and not a listener list because only one WeChat round trip is in flight at a time, and the most recent caller should get the reply. The entry activity calls finish() whether or not a callback is set, and it also closes when the API is null or the intent is not handled, so it never stays open. A test should check that after a share or login, the reply calls that plug-in's success or error, and that a later call replaces the earlier registration.